The video editing screen picks background audio through picker classes and methods whose names are unclear (a single-letter callback, and calls such as a, b, f and g). Nobody can tell from reading it which call registers the listener, which starts the picker, which hands back the result, or which path is read from the chosen item. The screen should use the audio picker library's documented, plainly named API instead. Audio picking must behave exactly as it does today: the same request code, the same handling on Android 10 and later, and only the first chosen item used.

Right now the activity keeps `audioPicker` typed as `c.k.a.a.a_2` and implements `c.k.a.a.a.a_2` as its result listener. In setup it constructs the picker and calls `a(this)`, which is probably the callback registration. The music tab's click handler calls `f()`, which must be what launches the picker. In `onActivityResult`, request code 9777 recreates the picker if the field is null, calls `a(this)` again, and passes the intent to `b(i)`. The result arrives in `c(List<ChosenAudio>)`, which reads `list.get(0).g()` as the path. `ChosenAudio` already comes from `com.kbeanie.multipicker.api.entity`, so the rest of the flow almost certainly belongs to that same library, just reached through names that say nothing.

The problem is readability and maintainability, not behaviour. Because the names are opaque, every edit to the audio flow means guessing what a call does. A library update could also change these unclear types without anyone noticing which calls break. I will retype the field and the interface to the library's `AudioPicker` and `AudioPickerCallback`. I will then map each call one to one: `a` becomes `setAudioPickerCallback`, `b` becomes `submit`, `f` becomes `pickAudio`, the callback becomes `onAudiosChosen`, and `g` becomes `getOriginalPath`.

I could put a small wrapper of my own around the picker. I am not doing that, because it would only add another layer of names to learn. The library's own names already say what each step does, and the launch screen is moving to the image and video pickers from the same package in the same way. A direct swap keeps the two screens consistent. It also keeps the control flow of this activity untouched, so a review only has to check the mapping.

The mapping I need to be most careful about is `g()` to `getOriginalPath()`. The launch screen reads `getQueryUri()` for images, so "the path" on a chosen item is not the same accessor everywhere. I have to confirm that `getOriginalPath` returns exactly what `g()` returned. On API 29 and later that value is parsed as a `Uri` and copied through `copyUriToFile` into "Videoeditaudio". On older releases it is used directly as a file path. If I pick the wrong accessor, the copy step or the later suffix check on the path would quietly fail. The null-check in `onActivityResult` must stay as it is, because the activity can be recreated while the picker is open and the field may be null when the result comes back. The existing edge behaviour also stays: only the first item is used, and an empty list throws into the surrounding catch.

Other code has changed as well. The launch screen's image and video pickers already carry the same rename, along with their callbacks and fields. Any remaining references to the `c.k.a.a` types elsewhere in the project still need a look. The build dependency should also be checked so that the `com.kbeanie.multipicker.api` classes and callbacks resolve.

A test should pin down four things. First, tapping the music tab launches the audio picker. Second, a result with request code 9777 is handed to the picker even after the activity has been recreated and the field was null. Third, `onAudiosChosen` receives the picked audio and takes its path from `getOriginalPath`, both on API 29 and later (the copy branch) and below it. Fourth, an empty list still ends in the catch instead of crashing the screen.